Several names in the complaint/repair submission screen are unclear. The helper that sends a new complaint or repair request is called `sub`, which reads as "subtract" or "sub-item" more than "submit". The callback it passes to `WebServiceIf.subCR` is named `response`, even though its own `onResponse` method takes the actual response. These names should say what the code does, so the class is easier to read and maintain. Behaviour must not change.

When the user taps submit on `AddCRActivity`, the click handler validates the fields and then calls a private method `sub(name, content, typeFinal, phone1, phone2, require)`. That method shows a loading dialog, fills a `CRCreateRequestBody`, builds an anonymous `WebServiceIf.IResponseCallback` stored in a local named `response`, and hands it to `WebServiceIf.subCR`. The abbreviated method name hides the intent. The local called `response` is misleading because the callback's `onResponse(Object result)` receives the real response.

I'll rename the method to `submit` and the local to `callback`. I'm only renaming, not extracting the callback or restructuring, because this is one pass of a wider naming cleanup across the app that renames other unclear identifiers too. `sub` is private and used only from the click handler, so both sites are in this class. I'm leaving `WebServiceIf.subCR` alone here, since renaming it would touch its definition and any other callers, and that needs its own look. No test should change behaviour. An existing test of the submit flow, covering the validation toasts and the request being sent, should still pass unchanged.